Several names in the codebase no longer say what they hold. The cache key helper for word details reads as if it pairs two languages, though it joins a user id and a word id. The word-detail loader in DataLoaders should use a name that says what is cached, so readers and tests stop misreading it.

In DataLoaders the word-detail loader reads and writes its cached JSON under CacheKeys.pairKey(UserInfoUtil.getUserId(), wordId). The helper's parameters are named firstLanguage and secondLanguage, and the class comment speaks of appid, yet every caller passes a user id and a word id. The key format itself, userId + "-" + wordId with no prefix, is correct. So this is a naming problem and not a behaviour problem. I rename the helper to wordDetailKey(userId, wordId), keep the concatenation exactly as it is so existing cached entries still match, and point both the get and the put in the loader at it. The caching rule stays the same: an entry is stored for 3 * 60 * 60 seconds only when needLoad is true and noFreeTime is false.

Other callers of pairKey probably exist, and they still need a look so the build does not break. The DataLoaders test moves to the new name. It should still check two things. First, free words are cached under the user's key and words with noFreeTime are not. Second, another user's key ("someone-else", "102") returns nothing.